The projectile tests check the balls by reaching into them. They subclass the balls to override func_40071_a and record every hit. They read bookkeeping fields such as explosions, stormStarted and shootingEntity. So any rework of the balls' hit tracing or state breaks the tests even when nothing a player sees has changed, and I am about to restructure the ray trace in BDBaseBall. I want the same behaviours pinned down only by what shows up in the world: blocks, health, motion, positions, spawned bolts and fire. I also want one case, the fairy ball, to run against a real armoured mob.

Right now the file keeps a shared hits list. A ball() factory builds an anonymous BDBaseBall that appends each hit result before calling super. Several tests then check the raw hit record: the block coordinates and face index, which entity was struck, and how many hits came in. Other tests wait on or check internal fields. The boom tests use explosions, the storm test loops until stormStarted, and the base-ball and lightning tests compare shootingEntity. All of that ties the tests to how BDBaseBall reports a hit and keeps its state, not to what the hit does.

The trigger is the trace method in BDBaseBall. I want to unpack its dense ternaries into plain if/else: the axis choice, the step direction, and the side number, which uses 0/1 on y, 2/3 on z and 4/5 on x, with the first of each pair for travel up the axis. That rewrite should not change behaviour. The tests should prove that through effects, so they no longer need to override func_40071_a or see the hit object at all.

For each old check I pick a visible consequence. The face test on a wall becomes a fire-ball test: it already shows fire in front of the wall at z 5, and with p.v set to 90 it should put fire at (0, 64, 0), on top of the block it hits going down. The bolt from BDBallLightning landing at q 6 in w.weatherEffects replaces reading the hit's d. The separate base-ball and living-target bounce tests merge into one with a BDBallBounce of 15. I hit it back with md.a(t) after one tick and check that the target stays at 20 health while the player drops to 19. That shows the new shooter is skipped and the old one can be struck. The ball's z motion ends up negative and equal to the player's, which shows the motion was passed on. I drop the shootingEntity assertions, since the health results already say who counts as the shooter.

The bounce-reflection test stops counting hits and instead counts sign changes of b.t across ticks, capped at 99 ticks or the ball's death. On the first turn, accelerationZ should be -0.8 times its starting value. On the second turn the ball should be at q below 0, near the wall at -5. I expect three turns in total. The boom tests swap explosions for world state. With walls from z 6 to 15, the ball should be dead, with (0, 63, 6) and (0, 64, 11) cleared but (0, 64, 12) still pb.t, and with no drops. The second boom test waits while the target's bx is still 20, not while explosions is still 3. The storm test waits at most 20 ticks for s.t to reach 0 rather than for stormStarted.

The fairy test should spawn a BDZombie through Mobs.spawn with id 111, not a stub acq with au() overridden to 20. That way "through armour" is tested against an armoured mob. It expects bx of 17 on the zombie, the ball dead, and q below -1, meaning it turned back and headed towards the wall at -3. I need to check that the spawn helper places the zombie at z 3 as the old stub was.

Edge cases: the bounce loop must not count a zero z speed as a turn by mistake. The product test treats zero as a turn, so I must make sure the ball never stops dead between walls. The bounded loops also keep a regression from hanging the suite, which the old unbounded while loops could do.